Author references carry a name, a life-span string and an avatar, but they are stored in fields called url, label and code. That misleads anyone who reads or fills them. Rename the fields so each one says what it holds, with no change in behaviour.

Today the repository puts the author's given and family name, joined by one space, into builder.url. It puts the birth–death string into builder.label, and the resolved POI icon into builder.code. The local variable holding the dates is called region, though it holds nothing regional. AuthoredByRelationView then reads url as the name, label as the dates and code as the avatar, and needs a comment to explain that mapping. The names are plainly wrong, so I want Reference and its Builder to use name, dates and iconUrl. The local becomes dates too.

Renaming in place is simpler than adding accessors or a new type. All three fields keep their null defaults and are copied without checks. The date-joining logic stays the same: a birth date alone stays as is, a death date alone is used alone, and both are joined with " - ". A null name part still prints as "null". Every other reader of Reference must be renamed with it, so I still need to search the project for them. A test should pin the three values and the date cases.